The Editor class has accumulated small bits of noise. There are casts to Editor on values that are already Editor. Some temporaries are assigned once and then passed straight on, and there is an import used only for a local variable's type. None of this changes behaviour, but it makes the touch, drag and evaluate paths harder to read. The code should be tidied so that it behaves exactly as before but reads more directly, in line with the similar cleanup going on across the rest of the project.

In the touch handler, a node variable is first set to root and then immediately overwritten with nearest(root, x, y). It can simply be initialised from the call. In the drag code, next and prev are cast to Editor before prev(...) or next(...) is called on them. Editor extends Draggable<Editor>, so those fields are probably typed as Editor already and the casts add nothing. I still need to confirm that in Draggable before dropping them. In measure, a NodeList local only exists to be assigned to root. When "=" is pressed, JustMath.functionMatches is copied into a CollectionTools.Closure local just to call execute. Inlining that removes the only use of the CollectionTools import, so the import goes too.

Every edit has to keep behaviour identical. The null check on root stays, so parsing still happens only when root is null. The if/else-if order in the drag code is unchanged. The functionMatches test still runs on the trimmed text with "=" appended, and when it matches, n is still set to null. I'm not going further than this, for example by restructuring the drag logic, because the goal is readability without any risk. The other files get the same treatment: redundant casts, raw types and throwaway locals. The real check is that everything compiles. Beyond that, existing tests or a quick manual run of select, drag-reorder and "=" evaluation should show the same results as before.